Every time the search results screen shows its "no results" message, it attaches another global layout listener to the parent of the path container. None of these listeners is ever taken off. When searches are repeated, they pile up and all of them run on every layout pass. The screen should keep only one such listener active at a time.

When the empty-result message is built, the method reads the parent's width into cellWidth. It then registers an anonymous OnGlobalLayoutListener on the parent's ViewTreeObserver, which probably adjusts the message when the layout changes. The method can run many times on the same fragment, once per empty search. Each run adds a fresh anonymous listener, and the old ones are never removed. So stale listeners collect, each holding onto views it captured, and each runs again on every layout. That wastes work and keeps old views alive.

My fix is to store the listener in a fragment field. Before registering a new one, I remove the previous one with removeGlobalOnLayoutListener, which keeps it compatible with older API levels. Removing the listener from inside onGlobalLayout itself would not work, because it has to keep reacting to later layouts such as rotation. One edge case needs a look: if the parent view changes between calls, removing the old listener from the new parent's observer does nothing. Teardown in onDestroyView may also need a removal. A test should run two empty searches in a row and check that only one listener fires per layout.